Opening the privacy settings screen through ARouter at "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY" does nothing today, because the app never loads a route table for the PermissionCenter group. Users need that path to open PrivacySettingActivity so they can reach their privacy settings.

Right now BaseApplication calls ARouter.init(this) and then hands registerRoutes a fixed set of group tables: arouter, makegif, videoedit and usermodule. Any group outside that set is never put into ARouter's map. So when code navigates to "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY", ARouter has no entry for the "PermissionCenter" group and the navigation probably fails with a lost-route error. Everything else the app registers is done by hand, so the fix belongs in the same place.

I am adding a route group class for PermissionCenter that maps that path to PrivacySettingActivity. I will import it and pass a new instance of it to the same registerRoutes call, next to the other groups. I am not touching ARouter's automatic discovery, because the app already registers its groups explicitly and mixing two approaches would be confusing. One edge case is that the group name is case-sensitive: the registered key keeps "PermissionCenter" in mixed case while the path field is lower-cased. Callers must use the exact key. A test should navigate to that path after init and check that PrivacySettingActivity is resolved, and that the four existing groups still resolve as before.